The item list screen still relies on the old static command holder on the menu canvas and on the old helper names in the response-handler base class. Sibling screens (the magic menu, restore screen, avatar downloader and card screen) now use the command objects held by the shared menu canvas instance and the reworked handler helpers. This screen needs to match them. Otherwise it no longer fits the shared code, and its select, back and cancel buttons may stop being recognised by the listeners that compare commands by identity. The list, item selection, removal of the last item and the download splash should behave as before.

Today `ItemListScreen` adds `MenuCanvas.CommandIds.select` and `back` to its `SelectionList`. It sets the list command from `MenuCanvas.CommandIds.listCommand()` and puts `CommandIds.cancel` on the download splash. In `handleResponse` it calls `splash.close()`, `parse`, `showError` and `describeError`. The base `ResponseHandler` now offers `parseXml`, `readCode`, `errorMessage` and `showAlert`, and alerts are closed with `dismiss()`. The commands now live as fields on `MenuCanvas.instance`. The other screens have moved to these, so this screen must move too or it stays out of step with the shared code.

Most of the work is straight renaming, but command identity matters. `commandAction` here tests `selectCommand == c`. The base handler's `commandAction` dismisses the alert and cancels its task only when `c` is `returnCommand` and the displayable is an `AlertScreen`. So the splash must carry `returnCommand`, not some other cancel object, or cancelling a download does nothing more than show the parent screen. I am also making the list command the same `selectCommand` object, as `MagicMenu` does, so picking an item and pressing the select soft key both reach the same branch. It is unclear whether `listCommand()` returned a stable object, so sharing one field removes that doubt. The last-item path calls `removeCommand`, and that only works if it passes the exact object that was added. Using the same field for add and remove covers this.

Other screens that still use `CommandIds` probably need the same sweep, though the card screen's form commands are already being moved off it. A test should check four things. Selecting an item triggers the download request. Removing the last item clears the list and drops the select command. Cancelling the download splash dismisses it and cancels the task. A non-`list` response or a missing body shows an alert with the server's message, or with the handler's fallback text when there is none.